The location listeners for the sale fieldwork sign screen toggle view visibility by passing views to standalone `visible(...)`/`gone(...)` helpers. We want these call sites to use the receiver-style form on the view itself. That keeps the sign screen consistent with how visibility is toggled elsewhere, and readable.

Today the location callback in SaleFieldworkSignLocationListener shows or hides `tvLatlon` depending on whether coordinates came back. It hides `tvErrorLocation` once `isAtTheFence` passes. In both places it calls `visible(view)` or `gone(view)`. The correct-location listener does the same with `tvErrorLocation` in `onError` and on its exception-reporting path. I plan to switch each call to `view.visible()` / `view.gone()`. These are probably extension functions on View that already exist or are being added alongside. I still need to check that they set VISIBLE and GONE exactly as the old helpers did, not INVISIBLE.

This is a mechanical, behaviour-preserving change. The branching, the `isLocationSuccess`/`isExceptionReporting` flags, `drawAMap(true)` and the stopping of the three location helpers all stay exactly as they are. I should look for any remaining callers of the old function form in the other files. If those helpers are then unused, I can remove them or at least drop their imports. A quick check is enough: `tvLatlon` should still be visible with coordinates and gone without them, and `tvErrorLocation` should be hidden after a fence hit.